The event bus wrapper in the tools package is called EventBusHelper, which fits poorly next to its sibling helpers such as UpdateUtil and DialogUtil. Rename it to EventBusUtil, so the name follows the package's *Util convention, and update every caller, including MineSdCardActivity, so the project still compiles.

MineSdCardActivity imports com.cyvolio.timealbum.tools.EventBusHelper and calls EventBusHelper.register(this) in onCreate after adding MineSdStatusFragment. Elsewhere, presenters, modules, activities and MessagePushManager use the same class for register, unregister and isRegistered. Once the class is renamed to EventBusUtil in the tools package, every one of these references breaks. This is a pure rename. The method names and their call sites should keep their exact behaviour and order, so no caller changes when it registers or unregisters.

In this activity I swap the import and the single register call, and nothing else. I should still check whether this activity unregisters anywhere, because that is a separate concern I am not changing here. Other callers need the same swap, including isRegistered in NetSearchResultNewPresenter. A search for EventBusHelper should return nothing afterwards. The check is a clean compile and the app's existing event delivery working as it did, since behaviour is meant to stay the same.